Across the ODB workspace code, many call sites carry explicit casts that the declared types already make unnecessary. Examples are casting to IValueLink on item-link lookups, to OdbWspProvider on getWspProvider(), and to ValueItemLinks on getExtension. These casts clutter the code, trigger redundant-cast warnings, and hide where the typed APIs already do the work. They should go, with behaviour unchanged.

In OdbVersionSrcNode, the VersionPlan's getNewRefUri casts fLinks.get(vIdx) to IValueLink before calling getLinked(). The version content computation casts fWspDefinition.getWspProvider() to OdbWspProvider before calling getRepository(). I expect these casts are leftovers from an earlier point when the link list element type and the provider's return type were less specific. If get already returns something with getLinked() returning the right record type, and the ODB definition's provider already exposes getRepository(), both casts are redundant. So I drop them rather than adding @SuppressWarnings or reshaping the API. The same cleanup applies at the matching spots in RenamedContentBuilder, the exec expressions, CloneUpdaterAuto, ValueDichotoMap, ValueTree and the other classes that have them.

One edge case: a cast can also act as a runtime check. Removing it only keeps behaviour if the static type already guarantees the same thing, so I rely on the compiler accepting the code without the cast. Only pure casts are removed, and the calls and their order stay the same. Null handling stays as before, including the vRec != null check and the vByteStream == null path. Existing tests for version content renaming should still pass unchanged.